When ShopFragment opens the payment screen, it passes the product with an explicit Serializable cast and needs an extra import just for that. Now that Product itself is Serializable, the cast is noise. The hand-off should read plainly, with the product passed directly, and nothing should change for PaymentActivity.

In openPaymentActivity I build an Intent for PaymentActivity and put the product under "extra_product". I write it as `product as Serializable`, and the comment says the cast is there to select the Serializable overload of putExtra. Product now implements Serializable, so Kotlin resolves putExtra(String, Serializable) without help. That makes the cast redundant, and the java.io.Serializable import exists only for it.

I'll drop the cast and the import, pass product directly, and reword the comment. The comment should now say that the overload follows from Product being Serializable, and keep the note that the receiver reads the same "extra_product" key. One thing to check first is that Product does not also implement Parcelable. If it did, the call would be ambiguous between the Parcelable and Serializable overloads and would not compile. I should check that Product's declaration and PaymentActivity's read both still agree. A test should launch the payment flow and confirm that PaymentActivity receives an equal Product under "extra_product".